On the blend screen, the control that deletes the currently selected photo layer does not remove the layer the user picked. The selection is not tracked, and the removal can take out the wrong child view or fail. Deleting the selected layer should remove exactly that layer from the screen and from the editor's own layer bookkeeping. Other layers must be left alone.

Today `addStickerView` creates a `StickerView` and adds it to `mStickers`. The sticker never gets an id, and nothing is put into `imagelist`. Neither the edit-selection callback nor the place that sets `mCurrentView` updates `imageId`. So the delete loop, which walks `imagelist`, looks each id up in `rel_img` and compares it with `imageId`, has nothing valid to match. Even when it does match, it calls `rel_img.removeViewAt(imagelist.get(i))`, which treats the stored id as a child position. That removes whatever child sits at that index, or fails. It also never touches `fl_sticker` or `mStickers`. As a result the list, the layout and the model drift apart.

I want each sticker to get a unique id from `View.generateViewId()` and have it recorded in `imagelist`. `imageId` should be set wherever a sticker becomes the current edit. The delete branch should then remove the found view from `fl_sticker` and `mStickers`, the same way the sticker's own delete button does. When a sticker deletes itself, its id must also leave `imagelist`. That call has to use `remove((Integer) id)` so it removes by value and not by index. The `instanceof ImageView` guard probably still holds for `StickerView`, but that needs checking. A test should add two stickers, select one, delete it, and confirm only that one is gone from the layout and from `mStickers`.